The collected-rooms fragment registers its command handlers through a builder method name that the command-map builder API is moving away from. The registration should use the builder's current method so the fragment keeps working with that API and stays consistent with other fragments.

Today onLoadCommandMap in CollectedRoomFragment gets a builder from CommandMapBuilder.from(this, commandMap). Inside an apply block it calls bindMethod three times. These calls map REQUEST_MY_COLLECT_STAGE_LIST_FINISH to onRequestCollectRoomsFinish, LOGIN_FINISHED to onLoginFinish, and LOGOUT to onLogout. The builder's entry point is being renamed to build, probably to match how other callers use it. So this fragment has to move to build with the same arguments, or it won't line up with the builder API.

I'm keeping the three command IDs and handler names exactly as they are. Only the call name changes. The function is still annotated @Throws(NoSuchMethodException::class), which fits reflective lookup by name, so a mistyped handler name still fails at load time. I still need to check that build takes the same (CommandID, String) arguments and behaves like bindMethod did. Every other caller of bindMethod across the project also needs updating.

A test should load this fragment's command map and confirm that each of the three commands resolves to its named handler.